SelectLocationActivity no longer compiles against the current libraries. Its item-click listener import points at a bare `listener` package instead of the BaseRecyclerViewAdapterHelper location, and the divider setup assumes the builder returns its own type. The screen needs to build and show its channel list with dividers again.

Today the activity imports OnItemClickListener from a package called just `listener`, which is not a real package. The class that the adapter-helper library provides lives under com.chad.library.adapter.base.listener, so I point the import there. In initRecyclerView, the result of DividerDecorationBuilder.DividerBuilder(...).build() goes into a local typed as DividerDecorationBuilder. That only holds if build() returns the builder class itself. The other screens treat its result as a RecyclerView.ItemDecoration: DepartmentSelectActivity's createItemDecoration returns it directly, and so does ServiceManageActivity's. So I type the local as RecyclerView.ItemDecoration, which is all addItemDecoration needs.

I keep the builder chain as it is: lay_1 size, showLastDivider, color #ffefefef. I still need to check that the RecyclerView import exists in this file. I also need to confirm that showLastDivider and sizeResId still exist on the current builder. Related screens move to renamed base hooks (createAdapter, createItemDecoration) and to the builder's sizeProvider, so I should look for any similar breakage here. A compile check plus a visual check that the channel list still shows dividers, including after the last item, is the useful test.